Drawing an image into the canvas in BaseImageFilter2 uses filter calls (setInputTexture, setTextureMatrix, and render with a ShaderProgram cast) that no longer match the filter and shader API the rest of the code uses. The draw path should call the current API so the filter still renders to the canvas.

Right now drawToCanvas, inside the DrawAction passed to canvas.draw, hands the texture to the filter with setInputTexture and the cached matrix with setTextureMatrix. It then calls onSizeChanged with the canvas size, casts getFilter() to ShaderProgram and passes it to render on the identity shader. Those names and that cast no longer line up with what the filter and the identity shader expose. So I am renaming the calls to setTextureId, setTextureTransform and draw, and passing the filter straight to draw with no cast.

The order stays as it is: set the texture id and the transform, resize, then draw. I keep onSizeChanged before the draw so the viewport still matches the canvas. Other callers are moving to their own renamed accessors in parallel. I still need to check that the identity shader's draw accepts the filter's type as it is. A test should confirm that the texture id and the cached matrix reach the filter before draw runs, and that the output size follows the canvas.